The service-card localization types, ServiceCardImages and ServiceCardStrings, now live under the technology.cariad.cat.carkeykitui package instead of technology.veltenor. This file still imports them from the old location, so it no longer resolves against the car key kit UI module. Its imports need updating so the file builds again.

This file imports ServiceCardImages and ServiceCardStrings from technology.veltenor.cat.carkeykitui.api.localization. The module now publishes those localization types, along with ServiceCardCollections, the Setup* localization types, ServiceCardScreenResources, the common composable helper and some servicecard classes such as ServiceCardViewState and ServiceCardViewModel, under technology.cariad.cat.carkeykitui. The old paths therefore probably fail to resolve. I only need to change the two localization imports here. ServiceCardScreen from the vw.screenprovider package keeps its veltenor path, and so do the other veltenor imports, so I leave them alone. I'm not adding a typealias or a re-export shim at the old path, because the callers are being moved to the new package directly.

Several sibling Kotlin and Java sources get the same import fix. I still need to check that no remaining file references the old api.localization package or the moved servicecard classes. No behaviour changes, so compiling the affected modules is the real check. Existing screen or preview tests should still pass as they are.